A CloudVocalizer can read only one text in its lifetime. Calling generateTts a second time fails with "TTS already generated", even after the first text has finished or been cancelled, so callers must build a new vocalizer for every text. The same instance should be able to read texts one after another. Once a new text starts, late callbacks from an earlier one must not reach the listener or disturb the new text.

Today generateTts checks that transaction is null and then sets it, so any second call fails the state check. The instance also never resets its canceled flag, so even if the check let a second call through, a vocalizer that was cancelled once would stay silent from then on. I want to allow a new call once the previous text is over. The source being stopped is a signal the class already keeps, and it covers both ways a text ends: the final result or error closes the source, and cancel should too. So the check becomes transaction == null || sourceStopped. I still need to confirm that cancel actually stops the source. After the check passes, I reset canceled and sourceStopped for the new text.

Reuse brings back a race. The old Transaction may still deliver onTransactionStarted, onTransactionResult or onTransactionError after the new one is created. Those callbacks would act on shared state: they would push audio into the new source, call stopSource on it, or tell the listener about an error from the old text. Each callback therefore compares t with the current transaction and returns early if they differ. I prefer that to capturing a per-call generation counter, because the Transaction object already identifies the run.

A test should read two texts in a row on one instance and check that the second works. It should also fire a stale callback from the first transaction and check that it is ignored. Finally, it should confirm that calling generateTts while a text is still running keeps failing, and that cancel followed by a new text works.